In the trustee list, items whose position falls outside the handled index cases get no background or text color of their own. They show default or leftover colors from recycled views, which looks inconsistent. Every item should get a defined color pair from the same palette.

In onBindViewHolder, colors are set through an else-if chain keyed on position modulo childMenu.getData().size(). The last case is a remainder of 14, and there is no final else. Any other remainder falls through without touching positionLayout or nameText. Because RecyclerView reuses holders, such a row keeps whatever colors the holder had last. A freshly inflated row keeps the layout defaults. Either way the color depends on scroll history, not on the item.

I'll add a closing else that always assigns a pair from a six-entry palette, indexed by position % 6. The palette reuses the same background and text hex values the chain already uses, such as #DFFDFF with #0599A3, so fallback rows match the existing look. Adding more explicit cases would only move the gap further along. A catch-all closes it for good. The click listener that follows stays as it is. A test should bind a position that no explicit case matches and confirm it gets the expected pair. It should also confirm that a recycled holder is recolored, not left with stale colors.